The allocation-lowering tests, along with the lowering pass and several sibling tests and passes, build their expected statement and argument sequences through collection helpers with opaque single-letter names such as `scala.M.a.a`, `ba.a.a` and `body.g`. Anyone reading `AllocLoweringTest` cannot tell which call wraps an array into a sequence and which builds a list. The helpers should be called by meaningful names like `wrapRefArray`, `apply`, `foreach` and `empty`. The tests must keep asserting exactly the same lowered output for the small-allocator and large-allocator cases.

Today `AllocLoweringTest` feeds `AllocationLowering.rewriteStmts` a sequence built by `scala.M.a.a(new Object[]{...})`. It then compares the result against another sequence made the same way. In `classAllocationBecomesSmallAllocatorCall`, the `Child` allocation is expected to become a call to `Allocators.INSTANCE.smallAllocator()` with size 32, and the `Trait` allocation is expected to pass through untouched. In `classOfThresholdSizeTakesLargeAllocator`, `Big` is expected to become a call to `largeAllocator()` with `largeThreshold()` as the size. The `call` helper builds the expected `CallExpr` arguments the same way. The trouble is readability: `a` says nothing about wrapping an Object array into a sequence.

The collection layer is now called by readable names. `AllocationLowering` uses `body.foreach` and `ba.a.apply(scala.M.a.wrapRefArray(...))`, and other sites use `ao.a.empty()`. So every call site in this test must switch to `scala.M.a.wrapRefArray` in the same step. If I only rename in the production pass and leave the tests, the project probably stops compiling. The same mechanical rename probably applies to `LayoutTest`, `FoldTest`, `CseTest`, `Reassociation` and other callers. That includes `k` becoming `apply` for indexed access. Any remaining users of the old names still need a look across the project.

I am deliberately keeping the expected values identical. That means the same ids, allocator selection, size literal 32L and threshold argument, and the same `NoUnwind.a` unwind. I am not adding a `ba.a.apply` list conversion where the test currently compares wrapped arrays directly. Either way, equality between the lowered sequence and the expected sequence is what the test pins. The tests should keep showing that the size check picks the small allocator below the threshold and the large one at it, and that non-matching allocations are left alone.